The remembered composable lambdas in this codebase are typed as ad-hoc wrapper types, CachedLambda or ComposableContent, which differ from one file to the next. Type them consistently as Compose's own ComposableLambda, so the screens and the helpers that receive these lambdas share one runtime type and stay easy to follow.

In WalletDetailLambda the top bar comes from ComposeLambdas.remember with key -766081943. It is typed as CachedLambda and passed to ScaffoldUi.scaffold. Other files do the same with CachedLambda or ComposableContent, for example RedPacketScreens' sheet content, MicSeatUiKt's seat overlay and avatar content, and the field and constructor of ComposeLambdaWrapper. The underlying object is probably always Compose's ComposableLambda, so the differing names only hide the shared type.

I am retyping these locals and fields as androidx.compose.runtime.internal.ComposableLambda and adding the import. In this file the top bar call also changes to ComposeLambdas.rememberLambda, which I expect to be declared to return ComposableLambda. The key and the WalletDetailLambda(activity, 1) instance stay the same. The scaffold content lambda, with key 479871550, still goes through remember, so I need to check which type remember returns and whether scaffold's parameters accept ComposableLambda. The remaining files that use the old types also need updating. Behaviour should not change: a test only needs to confirm that the screens still build and that their lambdas are still remembered across recomposition.